A region picked on the onboarding home region slide should subscribe the reader to that region's push topic through the app's push settings handling. Today a stop-gap listener takes that job, because the push settings manager is not yet part of the build. Now that it is, the onboarding should use the real push handler. That way region subscriptions go through the same path as every other push topic.

The onboarding Koin module binds RegionSelectionListener to RegionTopicListener, built with one injected dependency and the app scope. The comment beside it says this is temporary: RegionPushHandler should take over once PushSettingsManager is in the build. PushSettingsManager is now wired in the push module as a single, with its topic store, consent-while-online flow and user id forwarding. So I switch the binding to RegionPushHandler(get()) and drop the appScope argument, since the handler probably runs on the manager's own scope. I also swap the import and reduce the comment to its lasting meaning.

The get() in the new binding probably resolves to PushSettingsManager, so pushModule must be loaded wherever onboardingModule is, or Koin will fail when it creates the listener. I still need to check that RegionPushHandler's constructor takes exactly that one dependency. A test should start Koin with both modules and check that RegionSelectionListener resolves to a RegionPushHandler. Ideally it should also confirm that picking a region updates the stored region topics.